Call sites in this consumer still use Java-style getters on Kotlin types: conversation.getPairedMember(), AppSession.getCurrentUser() and network.isCurrent(). They should use the idiomatic property forms, matching the Kotlin accessors now used across the codebase. The behaviour of the blacklist check and network switching must stay the same.

The consumer has two branches that touch these types. One takes the conversation's paired member. When a paired member exists and the current user has blacklisted it, the code shows the chat-blocked warning dialog and does not send. The other branch decides whether a selected network is the current one. If so it relaunches the core. If it is saved it switches to it, and otherwise it starts onboarding. The calls use getter and function syntax, and the models probably now expose these as Kotlin properties. Other files are moving the same way, for example AppSession.membershipStatus and AppSession.currentState.

I'll use fragment.conversation.pairedMember, AppSession.currentUser and network.isCurrent. No logic changes. The nullable pairedMember still goes through ?.let, so the no-paired-member path still sends without a blacklist check. A test should check three things: a blacklisted paired member gets the dialog and no send, a missing paired member still sends, and selecting the current network still relaunches the core.